Several methods across the activities carry names that do not follow Java naming conventions or are misspelled, such as the update-dialog method in the home screen. This makes the code harder to read and search. Rename them to clear, conventional camelCase names without changing behaviour.

In HomeActivity the update check parses the server's version string. If it is greater than CurentVersion, it opens the update dialog through a private method named DialogDl, passing Urls.IMAGE plus the link and the Mandatory flag. The name is capitalised like a type and abbreviated, so nothing says it shows a download dialog. MainActivity has a twin method with the same name. Other files have similar problems, like LoginActivity's Login, changeStatuse, and the ShortcutHanler class. I want to fix them together so the naming stays consistent.

I'll rename it to showDownloadDialog. Since it is private, the only call site is the version check in this class, and the dialog body does not change. I'm leaving the parameter names and CurentVersion alone to keep this a pure rename. Nothing new needs a test. The build compiling is the main check, and the update dialog should still appear when a newer version is reported.